The move-and-bounce animation misbehaves in two ways. When it is started again or repeats, it stays stuck at the last point instead of starting over. When a frame jumps past several points at once, it lags behind the path. Each run should follow the path from its first point and keep up with elapsed time even when frames are slow.

In applyTransformation I compute distance as totalLength times interpolatedTime and compare it against segmentLengths[pointIndex]. pointIndex only ever goes up. If the animation is restarted or repeats, interpolatedTime falls back toward zero, but pointIndex stays where the last run left it. Often that is past the end, so the early return fires and nothing moves. The advance also uses a single if, so one frame moves at most one point. After a dropped frame or a long interval, the index trails the real distance.

My fix has two parts. First, I detect a new run when distance drops below the cumulative length of the previous point, segmentLengths[pointIndex - 1], and reset pointIndex to 0. That works without hooking start or repeat callbacks. Second, I turn the if into a while so one frame can step over several points. The existing past-the-end check inside the loop keeps the array access in bounds. That check still needs a look to confirm it stops the loop. Tests should cover a repeat starting from the first point, a large jump in interpolatedTime landing on the correct segment, and a reversed repeat mode, where distance also shrinks.